Fragments such as the About App screen are internal to their modules, so code outside those modules, such as navigation, cannot refer to them. Settings and remote values are also read through Java-style getters and setters. Both should be plain Kotlin: public fragments and property-style access throughout.

Right now `AboutAppFragment` is declared `internal`. To force a database reload, `restartAppForUpdatingDatabase` calls `prefs.setLocalDatabaseVersion(RemoteConfig.databaseVersion - 1)` and then asks the `MainWithFacade` activity to restart. `Prefs` and `RemoteConfig` are being reshaped so their values are Kotlin properties: `isFullVersionActivated` loses its parentheses, and `getDatabaseVersion()` becomes `databaseVersion`. The setter call therefore becomes a plain assignment, `prefs.localDatabaseVersion = ...`. The value stays one below the remote version, so the reload-on-restart behaviour does not change. I am dropping `internal` from this fragment just as I am from `TestResultFragment`, `UsefulFragment` and `AutodromLessonsFragment`. That is probably so that wiring in other modules can refer to the class.

Every caller of the old `Prefs` and `RemoteConfig` accessors has to move in the same pass, or the build breaks. That includes the use case that decides whether the database needs updating. I still need to search the remaining modules for leftover calls. A test should check that triggering the update stores exactly `databaseVersion - 1` before the restart. Then `isDatabaseUpdateRequired` sees the remote version as newer, provided `databaseUpdate` is on and the app version code matches.